Once a web music item finishes downloading, nothing on the item records where the finished file was saved. Callers that hold only the item cannot find the local file to play or set it. Also, the download progress can be read but not set from outside. Both are needed.

WebMusicItem currently tracks mDownloadProgress and mCompleted but has no record of the finished file. The copy constructor copies the download URL, progress and completion flag. When WebDownloader finishes, it sets mItem.mCompleted = true, and then the target file's path is lost. Progress can only be read, so code that restores or mirrors an item's state has no way to set it. I'll add a private mFilePath with a getter and setter, and a setDownloadedProgress setter. WebDownloader should call setFilePath(target.getPath()) right where it marks the item completed.

I'm storing the path on the item instead of rebuilding it from the download URL or a storage helper. A stored path stays correct whatever naming rule the downloader used. The copy constructor has to copy mFilePath too, or copies would lose it. The class is Serializable, so the new String field is serialized along with the others. An unfinished item keeps a null path, so callers should check mCompleted or test for null. A test should check that after a completed download getFilePath() equals the target path, and that the copy constructor keeps it.